The IconWithCaption recomposition lambda still adjusts its change flags through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The neighbouring restart wrappers have moved to the project's current flag helper. This lambda should use that same helper so every wrapper handles restart flags the same way.

Right now ParamLambda casts its first argument to Composer and ignores the Integer. It then calls PromptScreensKt.IconWithCaption with the modifier, the composer and the captured $imageRes, in that order, and passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The sibling wrappers (OnboardingSlide, SparkleLayer, OutlinedActionButton and the prompt field wrappers) now route their masks through i0.y_2.E instead. So this file is the odd one out and keeps an import the others have dropped. I'll make only that swap, call i0.y_2.E($$changed | 1), and drop the RecomposeScopeImplKt import.

I'm leaving the argument order, the forced low bit and the Unit return untouched. Several siblings also changed the composer cast to an i0 type, but this file keeps the androidx Composer and Modifier imports. I still need to check that IconWithCaption's current signature accepts what this lambda passes. A test should check that a restart reaches IconWithCaption with the same modifier, composer and image resource, and with the flags derived from $$changed | 1.